In the Base64 encoder, the tail-handling conditions and the 15-group counter check carry leftover noise: a redundant "+ 0" in the bounds and needless parentheses around times. This makes the padding logic harder to read and review. It should read plainly, with output left exactly as it is.

The encoder's main loop emits four characters per three-byte group. It appends a space once times reaches 15, and the existing comment ties that to every 60 characters. Afterward it checks whether two bytes remain (i == length + 0 - 2) or one remains (i == length + 0 - 1). The "+ 0" adds nothing and the parentheses around times are noise. Both make a reader pause and wonder whether an offset was meant. I am removing them so the comparisons state directly that two or one bytes remain. No behaviour changes. The same cleanup of dead code, redundant casts and temporaries is going into the activities alongside this file.

The edge cases are empty input, lengths divisible by three, and remainders of one and two. Each should produce identical output before and after. A test should pin known encodings for lengths 0 through 3, including the "=" padding. It should also cover an input long enough to cross 15 groups, which checks where the space goes.